Starting a connection to a host from the terminals list can fail silently. The error callback passed along with the host, the chaining host and the host-editor callback does nothing. When connecting fails, users see no sign of why. They should get a brief on-screen message describing the error.

In TerminalsRecyclerFragment, the code that starts a connection for a host passes several callbacks. These include a lambda that opens the host editor by id and an error lambda with an empty body. Any error reported through it is dropped, so a failed connection just looks like nothing happened. The quickest useful fix is to show the error where the user already is. A short Toast built from requireContext() with String.valueOf(error) does that. String.valueOf avoids a crash if the error is null or is not a String. I'm not introducing a dialog or snackbar plumbing here, since the fragment has no existing error-display path to reuse.

One edge case: requireContext() throws if the fragment is detached when the callback fires. This is probably fine for a user-triggered action, but it is worth a look if the callback can arrive late from a background path. A test should check that triggering the error callback shows a Toast containing the error text.